A group of layers ignores its own flip and opacity. Flipping a group leaves it drawn unmirrored, and lowering its opacity does not fade it. Both work on single layers, so a group should draw as the mirror image when flipped and fade to its set opacity.

Today GroupLayer's drawing saves the canvas, scales by sx and sy (current size over origin size), translates by the origin's top-left, and draws each visible member with drawContent. The group's own isFlipX, isFlipY and getAlpha never enter that path, so the flip and opacity controls change the group's state but not its pixels. For the mirror I add a scale of -1 on each flipped axis about the group's centre, getWidth()/2 and getHeight()/2. It goes before the origin mapping, so it acts in the group's own box and not in the members' canvas coordinates. For opacity I set each member's scale to getAlpha()/255 around its drawContent call. I treat that scale as a factor on the member's alpha, so its own alpha is multiplied by the group's. I reset it to 1 afterwards so the member is not left changed, and at full opacity the factor is already 1.

A test should build a group from the layer list and check that flipping it gives the mirror image of the unflipped drawing, within a small tolerance for antialiased edges. It should also set the opacity to about 60 of 255 and check that no drawn pixel is more opaque than roughly that.